The serializers and entity interfaces declare their date, time and duration fields with opaque types such as Ma.d_2. Nobody can tell from those types what the values are. Declare each field as the real kotlinx.datetime or kotlin.time type it holds, so the code reads clearly and the types line up across files.

In PurchaseSerializer's deserialize loop, the date local is declared as Ma.d_2. It is filled by casting the result of composite.g(desc, 1, Na.b_2.a, date), and seen gets bit 2 set. The element serializer Na.b_2.a yields an instant, so Ma.d_2 is probably just an unclear alias for kotlinx.datetime.Instant. I want to declare the local and the cast as kotlinx.datetime.Instant. I'll use the fully qualified name rather than an import, which matches how the sibling serializers are being written. The decode logic stays as it is: the index check, the throw of Oa.o_2 and the mask bit.

This only holds if it is consistent everywhere. The Purchase constructor parameter, and its getter, probably need to take Instant too, and that still needs a look. PendingContent, ItemInGroup, FavoriteStatus, Device, Group, LinkedToAccount and the MediaItem/Movie types move together. A round-trip test should serialize a Purchase with a known instant and decode it back to an equal value.